The recents query task still converts each stored RecentsData row through the store's old item conversion. The store now exposes recents as events, so query results should come back in that event form and stay consistent with the rest of the recents pipeline. The task should also stop importing filter classes it no longer uses.

Right now RecentsQueryTask's call method builds the ObjectBox query, runs find, and maps every RecentsData through store.toRecentItem before adding it to the result list. The store is moving to an event model, and callers probably expect the event type now. So the mapping here should go through the event conversion, store.toRecentEvent. RefIdFilter and RefTypeFilter are imported but not referenced in this class, so those imports can be dropped.

I'm keeping the query construction and the iteration as they are. Only the per-row conversion changes. The result list is a raw ArrayList, so the compiler won't catch consumers that still cast elements to the old item type. I still need to check every caller of this task and confirm toRecentItem has no other users before removing it from RecentsStore. A test should insert a few RecentsData rows, run the task, and assert that each returned element is an event with the matching fields, including the empty-result case.